Image loading in the activity list row, and in several other screens, goes through a tangle of wrapper types with inconsistent entry points and option helpers (ImageLoader.with, ImageLoader.withContext, pm helpers, various DefaultOptions/ImageOptions calls). Image loads should instead go through one consistent Glide request path with a standard cross-fade transition, so bindings are uniform and easier to maintain.

Today the activity row in ActivityItem gets an ImageLoader.with(context) result, casts it to ImageRequests, calls loadString with activityItem.imageUrl, applies ImageOptions.getDefault(), and loads into iconImageView. Other binders reach the same kind of request through different names: ImageLoader.withContext, pm.if__2, pm.do__8, loadString versus loadObject, and transitionOptions2, applyOptions or loadDrawable with DefaultOptions. I want every site to use GlideApp.with(...) cast to GlideRequestManager, the plain load(...) overload, and transition(DrawableTransitionOptions.withCrossFade()) in place of the wrapped default options. I am not looking for a central helper, because the sites differ in what they chain afterward (placeholder, error, circleCrop, centerCrop). Each call should stay explicit.

I am assuming the old default options amounted to a cross-fade. If they also set caching or other request options, I would lose those, so I still need to check DefaultOptions and ImageOptions. A null imageUrl is still passed straight through, as the row's comment says, so Glide's null handling applies. The imports also change: ImageLoader, ImageOptions and ImageRequests go out, and the Glide types come in. A test should bind a row with a URL and with null and confirm that the load reaches iconImageView without throwing.